DietFragment reaches into RecyclerView through names like q_2, S(false) and l(). These don't say what they do, and they don't match the public RecyclerView API. The fragment should use the standard, readable RecyclerView calls so it builds against the normal library and future readers can tell what it does. That means turning off change animations and refreshing the diet list.

Right now DietFragment imports androidx.recyclerview.widget.q_2. It checks whether the recycler's item animator is an instance of q_2 and, if so, calls S(false) on it. After setting DietAdapter.expandedPosition from the parsed sub-type, it calls dietAdapter.l(). The surrounding comments and usage make the intent fairly clear. The animator check turns off change animations so rebinding doesn't flicker, and l() refreshes the whole list after the expanded position moves. So q_2 is probably SimpleItemAnimator, S(false) is probably setSupportsChangeAnimations(false), and l() is probably notifyDataSetChanged(). It is unclear why the code uses these names at all.

I'll switch to the public names: SimpleItemAnimator, setSupportsChangeAnimations and notifyDataSetChanged. Using notifyItemChanged for just the old and new rows would be finer-grained. But the old expanded row isn't tracked here, so a full refresh keeps today's behaviour. The same pattern shows up in the full-screen viewer and the body-stats fragments, so they should move to the same names together. Other odd calls on the same objects, such as i() on a RecyclerView, still need a look before I trust them. A quick test should confirm that the diet list builds, that change animations are off, and that restoring a selection expands the right item.